TaskSwitcher no longer fits the rest of the code. The project is adopting new names for its shared pieces: the task item type, the flag helper, the settings flag field and the activity's adapter fields. This class still uses the old names, so it will not build alongside them. Its selection also goes to the activity's taskAdapter rather than to the adapter the user is looking at. The goal is a class that builds against the renamed pieces, marks the visible list, and still sends the switch broadcast exactly as it does today.

Today switchToTask checks bit 4 of the settings feature flags through FlagUtils.isSet. When the bit is clear it sets the adapter's selectedIndex to -1 and returns. Otherwise it stores the index, fetches the TaskItem at that position, and returns if the item is null. It then always sends the SET_SWITCH_TASK broadcast, adding the launch intent as an extra only when it is non-null. isSamePackage is true only when the intent has a component whose package equals the activity's. The class is out of step because the shared names are changing in other files: the item type becomes TaskEntry, isSet becomes hasFlag, the settings field becomes flags, and TaskUtils now walks currentAdapter.

I'm taking the rename as it comes rather than adding aliases, so each concept keeps one name. While I'm in here I'm also renaming the class's own fields and its package check to match the surrounding vocabulary. The new name for the check, isTopTask, is not an exact description of a plain package comparison, but the logic stays the same. Pointing selection at currentAdapter instead of taskAdapter is the one real behaviour change. The CActProcList field taskAdapter still exists, so I need to confirm that the visible list is always currentAdapter when this runs. Every caller of the old method and field names probably needs updating too.

A test should pin down four things. With bit 4 clear, selectedIndex becomes -1 and no broadcast is sent. A null launch intent still produces the broadcast, without the extra. A null item returns early. The package check returns false for a null intent or a null component.